The version label in the app footer always shows "6.1.2", even when the installed build is a different version. Users and support need the label to show the version actually running, and it should follow each release automatically instead of someone remembering to edit it.

Right now UserCurrentVersionLabel passes the literal "6.1.2" into stringResource with R.string.user_current_version. The text is correct only for the one release it was typed for. After any version bump it quietly reports the wrong number, which misleads anyone reading the footer or quoting it in a bug report. The build already knows the real version, so the label should read BuildConfig.VERSION_NAME from io.nekohasekai.sfa. That needs one new import, and the format string and the styling stay as they are.

I could move the number into a string resource, but that still has to be updated by hand. Reading the version from PackageManager at runtime would need a Context and error handling for no gain. VERSION_NAME can differ per flavor or carry a suffix, and that is fine here because it is what is installed. I should probably confirm that buildConfig generation is enabled for this module. A test should check that the rendered text contains BuildConfig.VERSION_NAME.